The Robolectric test helpers for popup menus are split three ways. One helper on the movie screens finds the newest popup window and matches items by MenuItem title. A second helper in the shared app flow class clicks popup items by menu id. A third in the series views helper matches by the adapter item's text. Each test suite uses a different one, so failures read differently and the code is duplicated. The wanted outcome is one way to list and pick popup menu entries by their shown title, used by every screen test. It should say what the menu offered when an entry is missing.

MovieScreens has menuTitles and pickMenu. Both go through a private menuList, which takes the latest PopupWindow from the application shadow and calls AppFlow.findList on its content view. Titles are read by casting each adapter item to android.view.MenuItem. AppFlow.clickPopupItem does the same lookup but matches on getItemId and idles the main looper. SeriesViews.pickMenuItem scans the window roots from newest to oldest for a ListView. It compares String.valueOf of each item ignoring case, and does not wait for posted work. So there are three lookups of the same popup.

I'm folding this into SeriesViews, since its window-root scan finds the menu without a PopupWindow shadow. I'll split it into a menu() that returns the newest ListView, a menuTitles() built from String.valueOf of each item, and a pickMenuItem that matches the title exactly and reports the offered titles in its error. pickMenuItem then calls AppFlow.await(() -> true) so the picked item's work runs, as MovieScreens.pickMenu did.

Picking by title instead of id keeps tests reading like a user. The catch is that String.valueOf of a MenuItem has to give its title; I'll check that both MovieDetailJobsTest and PlaylistScreensTest still find "Play with MX Player" and "Copy to playlist". With that done, MovieScreens drops pickMenu, menuTitles, menuList and their imports. AppFlow drops clickPopupItem and findList, and AppFlow gains a pullToRefresh helper. The callers switch over: MovieDetailJobsTest's MX Player pick and PlaylistScreensTest's copy_to pick. A playlist test should also pin that long-press plus "Play with MX Player" starts MxPlayerClass and nothing more.